The press-and-click helper in app.anim is named ImageLoader and offers several different entry points and method names: of/setOnClick, with/onClick, and attach. That is misleading, since it animates presses rather than loading images. The rename dialog's cancel and save buttons should use the consistently named push-down helper that the rest of the launcher is moving to.

In RenameOrSettingsClickListener, the rename dialog wires text_canceDialog to a DialogDismissListener and text_okeDialog to a DialogSaveListener. Both go through ImageLoader.of(...).setOnClick(...). The helper's name suggests image loading, but it is used for press feedback plus click binding. Across the code base it is called in inconsistent ways: of/setOnClick here, with/onClick and attach/setOnClickListener in the adapters, and ImageLoader.interpolator in the search adapter. The fix is to bind through PushDownAnim.setPushDownAnimTo(view).setOnClickListener(...), which mirrors the standard View method name. I also need to swap the import. The listeners themselves do not change: the dismiss listener still gets the dialog and 0, and the save listener still gets the entry, input field and dialog.

This is a rename rather than a change in behaviour, so I won't keep an ImageLoader alias. An alias would leave two names for the same thing. Every other caller moves at the same time, including PopupPositioner, the adapters, and the interpolator now read as DEFAULT_INTERPOLATOR. A test should check that tapping cancel dismisses the dialog and tapping save applies the edited label, both still with the press animation.